The task-dispatch class in app.events, and the code around it, is very hard to work on because nearly every type, field and helper it touches has an unclear short name: n1.j_2, R1.s_2, n3.m_2.b, configStorage.a, uploader.i. Even the comments have to talk about "h()" or "m3.i_2". Give these collaborators and their fields and helpers descriptive names, grouped into sensible packages by area (config, tasks, store, metrics, components, util, checks). Tests and other callers should be updated to match. Runtime behaviour must not change at all, since every task kind is relied on as it works today.

SecurityCheckTask implements several callback interfaces at once and picks its behaviour from taskType. It reuses the owner and payload fields with different types in each branch. In execute(), kind 8 deletes event ids from the store, but only when the collection is non-empty. The default branch records one INVALID_PAYLOD drop count per map key. In f(), kind 7 builds a library-version pair, and the default case wraps a component factory call in a Trace section. k() caches a forResult task on the holder under its lock. g() has three cases: kind 11 writes last_fetch_status and the fetch time, kind 12 delegates a fetch with 0L, and the default drives a realtime connection attempt with retry logic. The logic itself is fine. Most casts, though, go to a type such as n3.h_2 or R1.i_2, and most member accesses go through fields named a, b, c or g. Nobody can check a branch against its intent without jumping through half a dozen opaque classes.

I only want to rename; behaviour stays as it is. Adding more comments is one option, and the file already leans on them heavily. But comments that cite "n3.m_2.b" or "configStorage.b" would still force a reader to decode the names. So I rename the types into area packages: app.tasks for Task, SettableTask, Tasks, Continuation and SuccessContinuation; app.config for ConfigFetchHandler, ConfigMetadata, RealtimeClient and the exceptions; app.store and app.metrics for the event store and DropReason; app.components for the component container types. Fields get names that say what they hold, for example preferences, lock, connecting, retriesLeft and metricsStore. The methods a class implements keep their existing names (f, k, g, execute, run). Other implementers and callers, DispatchTask and the tests' g(null) call among them, depend on those names, and renaming interface methods would spread the change much further for little gain. Event and EventListener probably move into app.events itself, so their imports disappear.

I have to make sure nothing semantic changes in passing. DropReason.INVALID_PAYLOD keeps its spelling, because the constant name may be stored or reported elsewhere. That needs a look before anyone fixes it. k() still calls Tasks.forResult twice: once for the cached field inside the synchronized block and once for the return value. Kind 11 still leaves the status untouched when a failed task carries no exception. In the realtime branch, the null check on num must stay ahead of num.intValue(). closeResponse must still run first in finally, even with a null connection. The 403 branch still reads the error stream.

Because these are shared types, the renames ripple. DispatchTask implements the same store and continuation interfaces, and it needs the same treatment. ConfigFetchHandler gets a readable fetch(Task, long, Map) that exposes its metadata field. The Robolectric RemoteConfigTest has to construct ConfigMetadata and RealtimeClient under their new names, and the listener callbacks get real names there too. Anything else importing the old short packages also needs updating, so I will search the whole project for them.

Tests should pin behaviour rather than names. Kind 11 should write -1 plus the payload time on success, 2 for FetchThrottledException and 1 for other exceptions. The realtime connect path should reset retriesLeft to 8 on a 200 and back off when the code is retryable or missing. It should report a RemoteConfigServerException for other codes, using the error body on a 403. Kind 8 should issue no statement for an empty id list. Trace sections should stay balanced when the component factory throws.

If those tests pass unchanged after the rename, apart from identifiers, I am confident the refactor is behaviour-neutral.